Several problems on the confirmed public repair orders screen. Each time the transfer dialog opens, the current assignee is taken out of the shared staff list for good, so that person is missing from later transfer dialogs until the staff list is fetched again. A selection index left over from an earlier dialog can point at the wrong person. Moving the custom date-range wheel changes the filter dates even if the user never confirms. When some requests fail, the loading indicator stays on screen. Transfers should list the right people, and the filter should change only on confirm.

The transfer dialog builds its list inside `bindView` by looping over `listUser` and removing the entry whose `id` equals `currentId`, then hands `listUser` itself to the `ServiceUserAdapter`. The comment says this on purpose: the removal lasts until `getRoleList` runs again. So if I open the transfer dialog for order A, assigned to one person, and then for order B, assigned to another, the first person is still missing from B's list even though they are a valid choice there. The staff list only gets smaller as I open more dialogs. The fix is to copy `listUser` into a local `dialogUsers` list, remove the current assignee from the copy, and give the copy to the adapter. The shared list then stays complete.

I could instead add the removed person back when the dialog closes. That needs a dismiss hook and has to keep the original order. It also breaks if the user leaves in some way I don't handle. A copy made for each dialog is simpler and has nothing to restore. The `tvOK` handler reads `listUser.get(pos)` with an index into the filtered list, so it has to read `dialogUsers` too. Otherwise, once the shared list stops being filtered, the index would be off by one for everyone after the removed person. The comments on `onItemClick` and on the loop need rewording to describe the copy. The copy must not change while the dialog is open, and nothing else touches it, so that holds.

Then there is `pos`. The code calls `ServiceUserAdapter.clearOtherChecked(-1)` before building the dialog, and the comment says `pos` starts at -1 to match that. But `pos` is a field and is never reset, so after one use it keeps the old index. The next dialog can then skip the guard before `tvOK`, which I take to check that something was picked, and transfer to whoever sits at that stale position without the user choosing anyone. Setting `pos = -1` next to the `clearOtherChecked(-1)` call makes the two agree every time the dialog opens.

The custom time picker writes `startDate` and `endDate` inside `onTimeSelectChanged`, which fires as the wheel moves. If the user scrolls and then cancels, the filter fields have still changed, and the next refresh or page load would probably use dates the user never confirmed. I'll hold the wheel values in `pickedStartDate` and `pickedEndDate` and copy them into `startDate`/`endDate` only in the confirm branch, right before `getListData` is called with `pageIndex = 1`. The text views still update live, which is fine as preview. If the user confirms after moving only one wheel, the other picked value may be empty or left over from an earlier pick. The checks that `return` before the confirm code should catch missing values, but I should look at what they test, since they may read the text views and not the fields.

Two request callbacks have empty `onAfterFailure` bodies. If a loading dialog is shown before the request, which seems likely since success paths probably call `dissDialog()`, a failure leaves it spinning. Calling `dissDialog()` there is enough. I should check it is harmless when no dialog is showing.

Tests should open the transfer dialog twice with different assignees and check that the first assignee shows up in the second list. They should check that the chosen row maps to the right `receiverUserId`, and that confirming with no new pick after an earlier transfer is rejected. They should also check that cancelling the date picker leaves the list query's dates unchanged while confirming applies them, and that a failed request hides the loading dialog.